The ad-stats counting code is full of redundant casts. Every lookup in the typed `ConcurrentHashMap<String, Integer>` and `ConcurrentHashMap<Integer, Integer>` maps casts its result to `Integer`, even though `get` already returns that type. This adds noise to already dense conditionals and makes the counting logic harder to read and review. It also produces warnings from linters and IDEs. The lookups should read cleanly, relying on the maps' declared generic types. Nothing about what is counted, what is returned, or how missing keys are treated may change.

Every lookup in this class except the standalone `totalSourcesNum` one follows the same pattern. It checks `isEmpty()`, checks `containsKey`, then assigns the result of `get` into an `Integer` local, and each time the result of `get` is cast with `(Integer)`. The maps involved are all declared with concrete generic types: `positionCounts` and `sourceMap` as `ConcurrentHashMap<String, Integer>`, and `todayMap`, `filteredMap` and `totalMap` as `ConcurrentHashMap<Integer, Integer>`. The same holds for the maps fetched inside `getStringCount`, `getDailyCount`, `getAdTypeCount`, `getFilteredAdTypeCount` and `getAdTypeTotalCount`. So `get` already returns `Integer`, and the casts do nothing at runtime or at compile time.

The need is readability and clean warnings, not a behavior fix. The conditionals already pack an assignment inside a short-circuit chain, and the extra cast makes the assignment harder to spot. I'm dropping the cast in each `get` call. I'm also dropping it on the standalone `totalSourcesNum` lookup from `sourceMap`. Everything else stays as written: the odd `num = null` branches, the `isEmpty`/`containsKey` guards and the `Integer.valueOf(...).intValue()` arithmetic. Rewriting those with `getOrDefault` or `merge` is tempting and would make the increments atomic and shorter. But that changes the semantics under concurrency and goes beyond the scope of removing noise, so I'm leaving it for a separate, deliberate change.

For edge cases: removing a cast from a generic `get` cannot change boxing or null handling. A missing key still yields `null`, and the null checks then fall through to the same defaults. The getters still return 0, and the increment paths still start counts at 1. The `containsKey` lookups on the Integer-keyed maps still use `Integer.valueOf(adType)` or `Integer.valueOf(i)`, so key equality is unchanged. The one thing to confirm is that none of these fields is declared with a raw type or a wider value type somewhere. If one were, removing the cast would stop compilation rather than silently change behavior, so the compiler would catch it.

The same tidy-up happens elsewhere in the codebase. In `InteractionCountdownView`, the countdown text passes `seconds` straight to `String.format` without the `(int)` cast. That one is less obviously a no-op than the map casts. The `(int)` cast is redundant only if `seconds` is already an `int`. If it were a `long` or floating-point value, the boxed argument type would change, which could matter for the format string's conversion. That format string comes from `StringDecoder.decode` and I'm not reading it, so the type of `seconds` is what I need to check. Other files in the wider change probably get similar treatment and need the same check on declared types.

For testing, the counters should behave exactly as before. A test should check that every getter returns 0 for an absent key and for an empty map, and returns the stored value when present. It should check that the increment path, starting from an absent key, stores 1 in today's type map, the filtered map and the total map, and that a second call stores 2. It should also check the `sourcesTotalCount` aggregate under the decoded key.

Building the module is also part of verification. If any map turns out not to be typed as I expect, compilation fails immediately, which is exactly the signal I want before relying on the simplified lookups.